The textured-geometry builder in the cinematic graphics package refers to Filament's nested types (vertex and index buffer builders, attribute and index enums, primitive types) through `$`-joined names that are not valid Java source references, so the package probably does not build. Its unsupported-layout branches also call an unclear helper and then return null, leaving callers unsure whether they get an exception or a null. The code should build against Filament's normal API and fail clearly, with a descriptive exception, when a mesh's vertex or index layout is not supported.

This factory turns a textured mesh into a `FilamentTexturedGeometry`. It picks vertex attributes from the mesh's vertex layout (POSITION as FLOAT3 and UV0 as FLOAT2), computes a bounding box, maps the index layout to a primitive type (only TRIANGLES is handled), packs vertices into a byte buffer, and builds a `VertexBuffer` and an `IndexBuffer` with UINT indices. Every Filament nested type is written as `VertexBuffer$Builder`, `VertexBuffer$VertexAttribute`, `VertexBuffer$AttributeType`, `IndexBuffer$Builder$IndexType`, `RenderableManager$PrimitiveType` and so on, both in the imports and in the body.

The cause of the build problem is that these are nested classes. Java source has to reach them through their enclosing type, as in `VertexBuffer.Builder` or `RenderableManager.PrimitiveType`. An import of `com.google.android.filament.VertexBuffer$Builder` probably does not resolve as a source-level name. The fix is to import only the outer types and qualify the nested ones with dots. That lets me drop most of the import lines and add `RenderableManager` in place of the primitive-type import. `Engine`, `IndexBuffer`, `VertexBuffer`, `Texture` and `TextureSampler` are already imported as outer types.

The three default branches have the second problem. Each calls `MathKt$$ExternalSyntheticBUOutline0.m(message)` and then `return null`. What that helper does is unclear from here. If it throws, the `return null` is dead code. If it doesn't, callers silently get a null geometry. I replace both statements with `throw new IllegalStateException(...)` and keep the same messages: "We cannot extract attributes: unknown vertex layout.", "We cannot calculate bounding box: unknown vertex layout." and "We cannot extract primitive type: unknown index layout." Throwing also keeps definite assignment intact for the `final` locals `vertexAttributes`, `boundingBox` and `primitiveType`. That import is then unused, so it goes too. I considered routing the message through some shared error utility instead, but a plain `IllegalStateException` states the intent directly and needs no extra dependency.

Edge cases: the switch statements still index `FilamentTexturedGeometry$Companion$WhenMappings.$EnumSwitchMapping$0` and `$1` by ordinal, and I leave that mapping alone. An unknown layout now always ends in an exception, never a null. Callers that check for a null result will no longer see one, so any such checks still need a look. The vertex packing, the flip of `vertexBytes`, the stride and offset comments, and the UINT index type keep their behaviour. Only the spelling of the type names changes there.

Other files need the same treatment. `FilamentTexturedGeometry` declares its `primitiveType` field as `RenderableManager$PrimitiveType`, and that has to become `RenderableManager.PrimitiveType` so the assignment from this factory type-checks. `Fbo` uses `Texture$Builder`, `Texture$InternalFormat`, `RenderTarget$Builder` and `RenderTarget$AttachmentPoint` in the same way and gets the same dotted form. Other files in the package probably use the pattern as well and should be searched.

A test should build a mesh with the supported vertex layout and the triangle index layout. It should check that the result has `RenderableManager.PrimitiveType.TRIANGLES`, a non-null geometry, and an index count equal to the mesh's indices size. Where the enums allow it, separate cases should feed an unsupported vertex layout and an unsupported index layout. Each should assert an `IllegalStateException` carrying the exact message above, not a null return. A compile check of the package against the Filament artifact is the most direct guard for the naming fix.